Custom Umeng push notifications built in CustomMessageHandler use a RemoteViews layout. However, the builder never gets the small icon that Android requires. As a result the notification may be rejected or fail to show. Custom notifications should display reliably, with the small icon set alongside the title, text and ticker.

Right now the handler inflates a custom RemoteViews layout and fills in the large and small icon image views. It then sets it as the builder's content and calls setContentTitle, setContentText, setTicker and setAutoCancel. It never calls setSmallIcon on the builder. Android treats the small icon as mandatory for a notification. Putting the icon into the custom view's ImageView does not satisfy that requirement, so the built notification can be invalid and is probably dropped or made to throw when posted.

The fix I want is to chain setSmallIcon(getSmallIconId(context, msg)) into the existing builder call. That reuses the same resource id the layout already shows, so the status bar and the custom view stay consistent. I will also update the comment to say the small icon is required. If getSmallIconId can return 0 for some messages, that case still needs a look. A test should check that the built Notification has a non-zero small icon matching getSmallIconId.